Background loading in the salesman categories screen and other screens uses its own scheduler helper, whose method names differ from screen to screen, and each screen builds its own result observer. We want every screen to load off the main thread and deliver on the main thread in one consistent way, with one shared observer type, so that the code is easier to read and maintain.

Right now loadSalesmen runs buildSalesmenObservable with SchedulerProvider.io() and SchedulerProvider.mainThread(), then subscribes an anonymous DisposableObserver whose onError logs through SalesHelper. Other screens call the same helper through io(), ioScheduler(), backgroundThread(), main() or mainScheduler(), so it is unclear whether these names all mean the same thing. That inconsistency is the real problem. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of adding yet another alias. I will switch the observer to the shared RetailerObserver so every screen extends the same base, and then drop the SchedulerProvider and DisposableObserver imports.

RetailerObserver probably extends DisposableObserver. I still need to check that, and check whether it supplies defaults, because the anonymous class keeps its onError override and the result must still work as a Disposable. SkuSummaryFragment moves from backgroundThread() to io(), which may change which pool it runs on. A test should confirm that loading runs off the main thread, that results and errors arrive on the main thread, and that errors are still logged.